The shared InsuranceLandingViewModel keeps a pay-complete flag behind Java-style setPayComplete and isPayComplete methods. This is clumsy to use from Kotlin. The flag should be a plain property that the landing, pay and web-view fragments read and assign directly. The back and close behaviour must stay exactly as it is today.

Today the web view fragment calls viewModel.isPayComplete() in two places. One is the back-press callback, which runs after the webView.canGoBack() check. The other is the right-close action added in onResume. When the flag is true, both pop back to insuranceLandingFragment. When it is false, back returns false and close does a plain popBackStack. The landing fragment clears the flag on every resume, and the pay fragment sets it when a result arrives. Once the view model exposes isPayComplete as a mutable property, these call sites have to become a property read or an assignment. The Kotlin getter name isPayComplete matches the existing reads, so the new form reads naturally.

The same change touches the pay fragment's result handling. It now treats result as nullable: it forces it with !! for the notice and uses a safe call for the code check. That nullability change in the view model still needs a check. The landing fragment's initViewBinding also tightens to a non-null View. A test should pin down that pay completion followed by back or close in the web view lands on the landing screen, and that resuming the landing screen resets the flag.